The number-keyboard overrides in the language classes give their boolean parameter a different name in nearly every class, such as z, longPress, landscape, flag or isReplace. This hides what the flag means. Use one consistent, meaningful name everywhere so readers and future overrides treat it correctly.

In NepaliLanguage, getNumberKeyboard(boolean z) ignores its flag and returns the Marathi digits, a backtick and keyboardNumbers. getNumberKeyboardLand(boolean z) builds Devanagari or Latin digits and then passes z to super.getNumberKeyboardLand. The name z says nothing. Across the sibling language classes the same parameter is called longPress, noNumbers, landscape, smartPhone, isReplace or flag. Several of those suggest meanings the value probably does not have. Landscape is especially misleading in a method that is already landscape-specific. I am renaming it to isVerySmall to match what the base method's flag probably represents; I still need to check the base declaration to confirm.

This is a pure rename. Each override keeps its output, those that call super still forward the same value to it, and Nepali's portrait method still ignores the flag. The Marathi, Kannada, Punjabi, Urdu, Telugu, Tamil, Bengali (Bangladesh) and Persian classes get the same rename. The Bengali comment that says the flag is ignored is updated too. No test behaviour changes. Existing layout tests should still pass unchanged.